The `TypeChecks` and `Disposable` helpers are imported from a scatter of different packages across the imaging internals. Every file that uses them should point at one agreed location for each. Right now it is hard to tell which copy is current, and moving either class later is risky.

This file pulls `TypeChecks` from `imaging.internal.casting` and `Disposable` from `internal.lifetime`. Its sibling files use other packages for the same two names, such as `types`, `p826`, `lang`, `utils`, `typecheck`, `typeutil` and `typeutils` for `TypeChecks`, and `disposal`, `l59n`, `runtime`, `system` and `lifecycle` for `Disposable`. The classes are being settled into `imaging.internal.runtime.TypeChecks` and `internal.ms.System.Disposable`, so this file's two imports have to follow. The other imports, including `BinaryReader`, `Brush2`, `Dictionary` and `AsyncOperation`, stay as they are.

I am changing only import paths and keeping the class names, so no call sites in the body should need edits. I still need to check that the `TypeChecks` and `Disposable` members this file calls exist with the same signatures at the new locations, because the old packages may have differed. Any remaining references to the old packages elsewhere also need a look before those packages can go. The main check is that the module compiles cleanly. A quick grep for the old package names will show whether anything still points at them.